Yandex native banners that fall back to the MRAID config are broken. When MRAID data is found through the config, the extractor stores nothing useful and getData can return null. A media HTML string that is not valid Base64 makes the extractor throw instead of just skipping. The "body" asset text is also never kept as the banner's description, and that description is not cleared between ads. These need fixing so MRAID fallbacks and descriptions come through correctly.

Today the fallback path assigns extractedData from a `let` block whose last expression sets adType to AdType.MRAID. The result is that extractedData holds Unit, not the extracted MRAID value, and the comment even says so. In MRAID mode getData returns only mediaHtml. On this fallback path mediaHtml is probably never populated, so callers get null. I want extractedData to hold the actual value while still flipping adType. Switching `let` to `also` does exactly that without restructuring. I also want getData to fall back to extractedData when mediaHtml is null in MRAID mode.

In the media HTML lookup, if the html string doesn't contain the config key, it is Base64-decoded. Base64.decode throws IllegalArgumentException on bad input, and that currently escapes the extractor. I'll catch that specific exception and yield null, so the takeIf check just produces null. I'm not adding a broad catch, because it could hide other bugs.

For the "body" asset, the value only goes into parsedJson under "description". The class has a `description` property, which I'll assign there. clearData must reset it to an empty string so one ad's text doesn't leak into the next. I assume the property is a non-null String defaulting to ""; that needs a check.

Tests should pin down several cases. MRAID config extraction should make getData return the extracted string with isMraid true. Non-Base64 html that lacks the key should return null without throwing. A "body" asset should set description. clearData should empty the description.